The app's shared progress dialog still uses the project's own custom dialog widget, while the rest of the UI is moving to the loading dialog from the shared mobile library. Progress indication should look and behave the same as the library's loading dialog everywhere it is shown.

DialogUtil keeps one static dialog for the whole app. showProgressDialog builds it from CustomProgressDialog.createDialog(context) on first use. It also rebuilds it that way when the stored dialog's context is non-null and differs from the one passed in, first dismissing the old dialog. Before showing, it dismisses a dialog that is already showing so two don't stack. I only want to swap the dialog type to the library's LoadingDialog, constructed directly with new LoadingDialog(context), and leave the caching, context-switch and dismiss-before-show logic as it is.

This assumes LoadingDialog exposes getContext, isShowing, dismiss and show like a standard dialog. I need to check that, and whatever the rest of the method does with title and message, since a constructor with only a context may not accept them. Other callers of CustomProgressDialog probably need the same move, and the old class may become unused. A test should confirm that a second call with a new context replaces the dialog and that repeated calls leave only one dialog showing.